VideoServiceFactory and several sibling factories declare their dependencies through an unclearly named provider interface, a_2 from package ed, instead of the standard javax.inject.Provider. Other factories use yet another interface. This makes the dependency graph hard to read and keeps these factories from plugging into code that expects ordinary JSR-330 providers, such as a hand-written DI module. The goal is for VideoServiceFactory to accept, store and implement the standard provider type. Its behaviour, the order of its seven dependencies and its create entry point should stay as they are.

Today VideoServiceFactory implements a_2 as a raw type. It holds seven a_2-typed fields for Context, ChatRepository, ExceptionHandler, Gson, AuthRepository, VideoClientImpl and SchedulerProvider. Its constructor and static create take the same seven parameters in the same order. The existing comment warns that the field names do not match their types: serviceProvider holds an ExceptionHandler and trackerProvider holds a SchedulerProvider. a_2 is clearly serving as a provider abstraction, but its name says nothing, and it does not line up with the javax.inject.Provider that a new DI wiring class imports. ChatControllerFactory and ExhibitorListPresenterFactory are moving off a_2 the same way. OfflineDialogPresenterFactory is moving off ApolloClientProvider.

The cleanest fix is to switch the import to javax.inject.Provider and replace every a_2 with Provider, keeping everything else fixed. That covers the implements clause, the field types and the parameter types of both the constructor and create. I could keep a_2 and add an adapter, but that only adds indirection. Renaming the misleading fields is tempting, but it is a separate concern, and the comment already documents the mismatch, so I leave the names and the comment alone. I also keep the raw implements Provider, as ExhibitorListPresenterFactory does. Adding a type argument would require checking what the get method returns, which I should confirm separately.

The get body probably calls .get() on each field. Provider exposes get(), so that call should still resolve, but I need to check it compiles. Every caller that passes a_2 instances into create or the constructor needs a look, because those callers must now supply Provider instances. The new DI module is the likely caller. A test should build the factory from simple Provider lambdas and confirm that get returns a working service built from those dependencies, in that order.